The two horizontal win-check loops in ConcretePaymentDAO can read past the end of a grid row and throw an index-out-of-bounds exception instead of returning a result. Checking a grid should never crash. It should only report a win when every cell it compares lies inside the row.

Each loop walks every cell of a square grid (731 by 731 in the first method, 588 by 588 in the second). For a cell holding `player`, it also compares two cells further along the same row. The guard does not match those reads. The first method checks `col + 524 < 731` but then reads `col + 851`. The second checks `col + 40 < 588` but reads `col + 630` and `col + 744`. Because `&&` short-circuits, the guard is meant to stop the reads, but a guard tied to a smaller offset lets them run off the row. I'll make each guard test the largest offset actually read, 851 and 744. That covers the smaller offset (11 or 630) as well, so no separate check is needed.

One consequence needs a look. With these offsets larger than the row length, no non-negative `col` passes the guard, so neither method can ever report a win. The bounds fix doesn't settle that, and the offsets themselves probably need review. A test should fill a grid entirely with `player` and assert that both methods return without throwing.